When a device is low on heap, preparing a photo for upload can produce an image larger than the caller asked for. The low-memory fallback resets the target to half the source size, so a caller who wants 400x300 from a 6000x4000 photo gets 3000x2000. The output should never exceed the requested size. The output stream should also be closed when encoding fails.

Right now the method compares requiredBytes (outWidth * outHeight * 4) with the heap that is left. When the bitmap would not fit, it overwrites width and height with outWidth / 2 and outHeight / 2 and drops the caller's target completely. For a small thumbnail request this makes the result much larger and uses more memory, which is the opposite of what the fallback is meant to do. I'll clamp the sizes with Math.min so low memory can only shrink the target and never grow it. Skipping the fallback when the target is already small would also work, but clamping covers both cases with one rule. The comments need updating to say "at most".

The FileOutputStream is currently declared inside the try block. If memoryEfficientResize succeeds but compress or flush throws, the stream never gets closed. I'll move the declaration out of the try and close it in the catch, ignoring any IOException from close. The catch still returns the original file. A test should fill the heap until less than the source needs is left, request 400x300 from an 8000x6000 JPEG, and check that the decoded bounds are exactly 400x300.